The summary list can only be positioned by matching a record's id, but callers know the day they want to show, not a record id. Jumping to a date should scroll to the first entry booked at that day's start timestamp, so users land on the chosen day.

Right now `findPositionById` walks every index up to `getItemCount()`, skips null placeholders, and returns the first index whose item's `getId()` equals the target, or -1 if none matches. The `firstMatch` flag keeps later duplicates from overwriting the first hit. Ids are fine for locating one known record, but the caller has a day timestamp, so matching on id cannot answer "where does this day begin".

I'm keeping the same loop and first-match logic and comparing `getTimestamp()` against the target time instead. The method is renamed `findPositionByTime`, and its doc now describes a day match. Because the test is exact equality, it only works if each item's timestamp is stored as its day's start value and the caller passes that same value. That still needs confirming, and a range check may be needed otherwise. Callers of the old name have to move to the new one. I'm also dropping the unused `R` import. A test should pin down that the first index wins among several same-day items, that null placeholders are skipped, and that a missing day returns -1.